VisorTemasConfig's getDBPath calls DBUtils.getInstallationDirectory through the fully qualified class name inline. The code base uses plain imports elsewhere, so this inconsistency makes the code harder to read. The class should be imported and referred to by its simple name, with behaviour unchanged.

Right now getDBPath returns the installation directory from com.cymezo.core.idoctus.common.utils.DBUtils with "/" appended. It writes the whole package path inline. Nothing is wrong at runtime; it is only a readability and consistency problem. I add an import for DBUtils next to the other imports and call DBUtils.getInstallationDirectory(context) directly. The returned string stays exactly the same. I need to check that no other class named DBUtils is already imported or declared in this file, because that clash would be the one real reason to keep the qualified name. Nothing in the import block I'm editing suggests one, but the rest of the file still needs a look.

The same tidy-up belongs in a couple of sibling files. In one, the DBUtils import sits in the wrong place, among the java.io imports, so I move it into sorted order with the other com.cymezo imports. In ModulosDataSource, java.text.Normalizer is written out inline, so I import it there too. No new test is needed because behaviour doesn't change. A successful compile plus the existing tests that use getDBPath are enough to confirm the path string is still built the same way.